FreeLabelItem's two item lambdas reach the booking info card through a `BookingUi` object, calling `BookingUi.bookingInfoCard` with the composer, changed flags and defaults mask. That form no longer resolves. The "Бесплатно" label still needs to render, with the same arguments, caption and click handler as today.

Both branches of FreeLabelItem follow the same pattern. If `(changed and 0x11) == 0x10` and `composer.B()` holds, they call `composer.R()`. Otherwise they call `BookingUi.bookingInfoCard` with three nulls, `true`, `false`, `onClick`, `caption`, "Бесплатно", the composer, 3072 and 23. The card now lives in package `app.ui5` as a top-level `bookingInfoCard`, so the class-qualified call has nothing to bind to. I switch the import to `app.ui5.bookingInfoCard` and drop the `BookingUi.` prefix. The arguments stay exactly as they are.

I'm keeping the eleven-argument form rather than rewriting these calls to the eight-parameter composable. The new helper decodes the defaults mask itself. With 23, the bits for modifier, title, subtitle and visible are set, so those take their defaults, while `enabled` stays `true` and `onClick` is used as passed. Any other callers of `BookingUi` probably need the same fix. A test should check that the card shows "Бесплатно" with the caption and that it responds to clicks.